The growth chart classes build their renderers, fill formatter and pager adapter through extra constructors that take a dummy byte argument, and every caller passes (byte) 0. These constructors ignore the argument and only forward to a private constructor that holds the real setup. This makes the call sites noisy and confusing to anyone reading them. I want each of these helpers constructed directly with only the arguments it actually uses, with rendering and paging behaviour unchanged.

Today LineFillRenderer, XAxisTickRenderer, DashedLineYAxisRenderer, ZeroFillFormatter and GrowthGraphPagerAdapter each have a private constructor that calls super or stores the field. Next to it sits a package-visible overload that takes an extra byte and just delegates with this(...). The DashedLineYAxisRenderer comment even says the byte is ignored. So the byte carries no meaning, and every caller in GrowthChartView and GrowthGraphItem passes (byte) 0 to reach the real constructor. The clean fix is to make the real constructor package-private and delete the byte overload. I won't keep the overload as a deprecated wrapper, because these classes are all package-private or final helpers and the only callers are the ones I'm editing. Keeping it would leave the same noise behind.

With the overloads gone, every call site that passes a byte stops compiling. So I need to update the renderer and fill-formatter setup in GrowthChartView and both setAdapter calls in GrowthGraphItem. I should also search the package for any other use of these constructors. The compiler will flag any I miss, and that is the main check here, since behaviour should be identical. A quick visual or screenshot test of the growth chart can confirm that the band fill between the curves, the short x-axis ticks and the dashed y-axis lines still render. It should also confirm that the pager still lands on pageNum.